In GiftAdapter, the gift item being bound, and the one handed on when a gift is tapped, sits in a variable named only `obj`, and `notifyGiftSelected` takes a parameter with that same vague name. That makes the binding and selection code harder to read. The wanted outcome is a name that says it holds a gift, with no change in behaviour.

Right now, in `onBindViewHolder`, when the view type is `viewTypeGift`, the code casts `items.get(position)` to `GiftItemModal` and keeps it in a local named `obj`. It then reads `ccg_coins`, `ccg_text` and `ccg_small_image` from it into the coin text, the description and the Picasso image load. The click handler captures it and passes it to `notifyGiftSelected`, which forwards it to `listener.onGiftSelected`. The private method's parameter is also called `obj`. The name tells a reader nothing about what the value holds. I'm renaming both the local and the parameter to `gift`, which matches the type and the listener method name.

This is purely local. The local is only used inside this branch and the anonymous click listener. The parameter belongs to a private method. So nothing outside the class is affected, and the public listener interface keeps its signature. The one thing to check is that the captured variable in the click listener still compiles: the new name is still effectively final, since it is assigned once. Also, no other `gift` identifier should be in scope to shadow it. There is no behaviour change to pin down with a test. Binding and selection should work exactly as before, and a build plus existing adapter usage is enough to confirm that.